On saved screenshots, the location name (xzqmc), code (bh) and surveyor (dcr) labels appear shifted, or even fall off the image, whenever the capture region does not start at the left edge. They should sit at a fixed margin from the image's left edge, matching the time label's margin on the right. Separately, if writing the PNG fails, the output file stream is left open.

The watermark routine draws the location, code and surveyor text at x + 20. The time label, by contrast, is placed at width - 20 - timeWidth, which is relative to the bitmap itself. x is probably the horizontal origin of the region cropped from the screen, so after cropping, the canvas already starts at that origin. Adding x again pushes the left-side labels by the crop offset, and a large enough offset pushes them past the right edge. I want a plain left margin of 20 canvas pixels, mirroring the time label's 20-pixel right margin. So the fix is to drop x from those three drawText calls, not to adjust x somewhere else. The vertical positions stay unchanged. I should check whether x is used anywhere else in that routine for drawing. If it is, it probably has the same mistake.

In the save path, compress and flush run before close with no protection. An IOException from flush, or any runtime failure during compress, leaves the FileOutputStream open. I'll wrap compress and flush in try with close in finally. That keeps the existing exception propagation and the bitmap1 recycling that follows. A test should crop with a nonzero x and check that the labels start 20 pixels from the left edge.